Two problems around notifications and broadcasts need fixing. After a sold-ad notification opens the Ads screen, a new intent that switches to all ads can still lead to the sold ad's details opening about 500 ms later, even though the list no longer holds that row. Surveys, Settings and Validation also seem to keep listening after they are destroyed, so an admin message can still reach a screen that is gone. A closed screen must ignore broadcasts, and a stale pending open must do nothing. Ads should also work when no view has focus, as on some devices.

In the current push test, the notification's saved intent is opened by building Ads with create(). The test then calls setCurrentFocus on the list by hand before it starts and resumes the activity. That workaround exists because Ads probably depends on getCurrentFocus, and Robolectric returns only what the test sets there. A real device does not always give the list the focus. I want Ads to work with no focused view, so the push test should just call setup() and nothing more. AdsTest.openAds already drops the same workaround, and openDrawer now accepts any Activity.

The main bug is the delayed open. Once the ad's row is found, Ads waits 500 ms and then starts AdDetails. If a new intent arrives first, such as ScrollToAllAds "0", the list reloads, and the Sold ad is no longer a row in the all-ads view. The pending open probably still fires with the old target. When the delay ends, the code should look the ad up again in the current list and start nothing if it is missing. Cancelling the callback whenever a new intent comes in looks simpler. But the lookup also covers any reload that drops the row, so I prefer that, or both together. The test sends the new intent through the controller, waits until the only row is the "Other" ad, idles the main looper for 500 ms, and asserts that no activity was started.

The second bug is about receivers. Surveys, Settings and Validation probably register with LocalBroadcastManager and are never unregistered when destroyed. An "AdminMsg" sent later then shows a dialog from a dead activity. Each of them needs to unregister in its teardown, in step with where it registers. The new test builds each screen, runs it through destroy, sends an AdminMsg of "Closed", lets the tasks run, and checks that the latest dialog, if any, does not show "Closed".

Other code needs checking too. The Settings test now sends UpdateAgentsDataSource after a CEO sign-in, so Settings should reload without touching the agents list it removed. The Surveys test expects its drawer to open with the menu key when nothing has focus. Any code that casts or dereferences getCurrentFocus has to handle null.